Network code across the app reaches the scheduler and main-thread helpers through several different package paths and method names. The redeem screen still calls its own variants: `ApiManager.get().service()`, `SchedulerProvider.get().background()` and `MainThreadSchedulers.get()`. Every caller, this screen included, should use one consolidated networking API, so the old variants can be dropped and the redeem request still posts the code and handles the response.

Today the redeem activity builds a JSON body with the `code` property and sends it through `ApiManager.get().service().postRequest(...)`. It composes `SchedulerProvider.get().background()` and then `MainThreadSchedulers.get()`, wraps the result with `RxUtils.wrapRequest`, and subscribes to `onRedeemSuccess` and `onRedeemError`. Both helpers are imported from `app.common.network`. Other callers (search, membership, the share dialogs) are moving to `app.core.main.base.network.scheduler.SchedulerProvider` and `core.app.main.base.network.transformer.MainThreadSchedulers`. Their calls are `getInstance().applySchedulers()`, `transformer()` and `ApiManager.getInstance().getService()`. This screen has to follow, or it breaks once the old classes go.

I only switch the two imports and the accessor and transformer calls. I keep the order of the compose steps, the `postRequest` call, the `as(...)` wrapper and both handlers. It still needs a look whether `applySchedulers()` does the same background work that `background()` did. It also needs a look whether `getService()` still exposes `postRequest`. A test should check two things: a successful redeem reaches `onRedeemSuccess`, and a failing request reaches `onRedeemError`. Both callbacks should run on the main thread.